The cart adapter's helper types have names that say nothing about the rows they serve. The header row's holder is called an order holder, the summary row's holder is a generic item holder, the divider marker is named after the adapter reference it keeps, and the delete and item-click listeners are named DeleteClickListener2 and ItemClickListener. Anyone reading the adapter has to trace each type back to its row before they can follow getView or the items ordering. The helpers should be renamed so each name says which part of a delivery group it belongs to, with behaviour left exactly as it is.

CartAdapter builds a flat items list. For each delivery group it adds a GroupHeader, then the group's Cart rows, then the CartListData summary, then a divider object, and it drops the trailing divider after the last group. getItemViewType maps these to types: 3 for headers, 4 for dividers, 2 for the summary, and the cart rows take the remaining case. getView inflates a layout per type and caches a holder under a tag id. The layouts already carry meaningful names: item_group_header, item_buy_cart, item_empty_divider. The Java helpers do not. The header holder is OrderViewHolder, the summary holder is ItemViewHolder, the divider marker is CartAdapterRef, its holder is EmptyHolder, and the listeners are ItemClickListener and DeleteClickListener2.

The trouble is only in naming, but it does cost readers. The class comment on items describes the group order, and checking it against getView means decoding each odd name first. CartAdapterRef sounds like a back-reference, not a divider row. ItemViewHolder sounds like it belongs to the cart item rows, when it actually holds the footer's price and buy views. The suffix 2 on the delete listener does not tell me what sets it apart from the others.

I'll rename by role. OrderViewHolder becomes GroupHeaderHolder, ItemViewHolder becomes GroupFooterHolder, CartAdapterRef becomes GroupDivider, EmptyHolder becomes DividerHolder, DeleteClickListener2 becomes CartDeleteClickListener and ItemClickListener becomes CartItemClickListener. Each class moves to a file matching its new name, with its constructors renamed and its factory methods updated to match. I could also rename the view-tag ids such as R.id.OrderViewHolderTag, R.id.ItemViewHolderTag and R.id.EmptyHolderTag, or the cartadapter constructor parameter. I'll leave those alone. The ids live in resources and may be used elsewhere, and keeping them unchanged keeps this a pure Java rename with no risk of breaking a resource lookup. The fields inside the holders also stay as they are.

Everything that refers to these types has to follow. That covers onGroupCheckClick's parameter type, the GroupCheckClickListener field, constructor and create signature, the instanceof check in getItemViewType, the divider construction in the grouping loop, bindListeners, the delete view's click listener, and the casts in getView cases 2, 3 and 4. I also need to update the items Javadoc so it names GroupDivider. Since these are package-private classes in com.teldetra.hixgo.views.adapters, anything outside the package shouldn't be touching them. I still need to search the rest of the package for stray references, and for any reflection or proguard rules that name them.

There are a few edge cases. A cast to the wrong new name would compile but throw ClassCastException on view reuse. So the tag-to-holder pairing has to stay the same: GroupFooterHolder under ItemViewHolderTag, GroupHeaderHolder under OrderViewHolderTag, DividerHolder under EmptyHolderTag. The instanceof order in getItemViewType is unchanged, so type numbers stay stable. The divider-dropping logic is untouched, so the counts hold: two groups with 2 and 1 carts still give 8 rows.

For tests, the key point is that behaviour is identical. A test should build a CartList with two groups and assert the item count and the view type at each position, including that the row after each summary except the last is a GroupDivider of type 4. It should also confirm getView can recycle a convertView for each type without a cast failure. Beyond that, I'd check that the group check box and the delete and item clicks still reach the adapter handlers.